On the FASTag recharge screen, typing a decimal amount such as "12.5" still enables the proceed button, but pressing it crashes the app because the amount is converted to paise as a whole number. Clearing the field, or typing a trailing dot, also leaves the button in whatever state it was in. Separately, the recharge status check crashes when the order has no txnStatus and only a transaction status. The proceed button should be enabled only for a valid whole-rupee amount, and the status screen should fall back to the transaction status instead of crashing.

In `afterTextChanged`, an entry that is empty, or that starts or ends with a dot, is skipped without touching the button. Anything else goes through `Float.parseFloat`, and the button is enabled when the amount is between `minAmount` and `maxAmount` inclusive and `selectedPackage` is not empty. So "12.5" parses, can fall inside the range and enables proceed. The click handler then builds the "Amount" input with `100 * Integer.parseInt(...)`, which throws on "12.5". The existing comment next to that call already admits the mismatch. Because the skip paths never change the button, clearing the field after a valid entry, or typing "12.", leaves proceed enabled with an amount that cannot be used.

I want the validator and the click handler to use the same rule. I could make the click handler parse a float and round to paise instead, but the comments say the amount is meant in whole rupees, and the min/max comparison is described as whole-rupee bounds. Tightening the validator keeps one clear rule, where allowing decimals would quietly change what the fetch-bill request carries. So I disable the button and set its alpha to 0.5 at the top of `afterTextChanged`, and then enable it only when `Integer.parseInt` succeeds and the range and package checks pass. Empty text, a leading or trailing dot, and any decimal then all end up disabled rather than stuck in the previous state.

A decimal now makes `Integer.parseInt` throw inside the `try`. The surrounding catch probably handles it, but I still need to confirm that it swallows `NumberFormatException` and does not re-enable anything. Since the disable happens before the parse, an exception leaves the button off. This also covers values too large for an int. `parseInt` accepts a leading "+", and that is harmless. Whether a minus sign can be typed depends on the field's input type, which is worth a look, but a negative value would fail the `minAmount` check anyway if the minimum is positive. The comment at the click handler needs rewording so it says the proceed path only sees whole numbers.

The status handling has a separate crash. The guard lets the block run when either `getTxnStatus()` is non-null or the transaction status is non-null. Every branch then starts with `getTxnStatus().equalsIgnoreCase(...)`, so the case the guard allows, a null txnStatus with a transaction status present, throws before the transaction status is ever checked. I am flipping each comparison to `"FAILED".equalsIgnoreCase(getTxnStatus())` and the same for "Pending", "Initiated" and "Success". A null then gives false and the check falls through to the transaction-status half of the condition. This keeps the existing priority of failed, then pending, then initiated, then success, and the final `failureMessage` fallback. Wrapping each branch in an explicit null check would also work, but it would make already very long conditions even longer.

The comment above the status checks also has to be corrected, because it currently says that null txnStatus cannot be handled safely there.

Tests should cover these cases. "250" with a package selected enables proceed and sends "25000". "12.5", "12.", ".5" and an empty field all leave proceed disabled. Going from a valid entry to an empty field disables the button again. An overflowing digit string stays disabled. Values equal to `minAmount` and `maxAmount` are still accepted. For status, a response with a null txnStatus and a transaction status of "FAILURE", "Transaction Pending", "Initiated" or "Success" should map to the matching UI state without an exception, and a non-null txnStatus should still take priority in the same order.